Reading a string field from a JSON object with a fallback value is done through two near-identical CommonUtils helpers, getString and optString, and different screens use different ones. The driver info cache, order detail, receipt voucher, version check and user info code each pick one with no clear reason. That makes it hard to know how a missing or odd field will be handled, and easy for the two to drift apart. The wanted outcome is one shared helper for this job, used by every caller, with the same fallback behaviour for every field already read this way.

Right now DriverInfoCallback calls CommonUtils.getString for each driver field, with "" as the default, before it caches the values in SharedPreferences. ShowOrderDetailCallback and ReceiptVoucherFragment also use getString. VersionCallback and UserInfoCallback use CommonUtils.optString with the same argument order: the object, the key, and a default. Both helpers seem to do the same job. I have to read both bodies before I merge them, because one may handle a JSON null, a missing key or a non-string value differently from the other.

I want a single, clearly named helper, getJsonString, and I want every call site to use it. The other option is to keep one of the two existing names. I don't like that, because getString and optString echo JSONObject's own methods, which throw or fall back in their own ways. A caller could wrongly assume the helper behaves like those. A separate name that keeps the same (object, key, default) signature lets every call site switch by name alone. In DriverInfoCallback this is only a rename. The keys, the SharedPreferences names and the "" defaults all stay as they are, and so does the synchronous commit() that carOut() relies on.

The merged helper has to cover the edge cases that each caller depends on. UserInfoCallback passes null as the default and stores that value, so a null default must come back unchanged. VersionCallback reads "VERSION" with getInt and also as a string, so a numeric value must turn into its text form rather than fall back to the default. A JSON null and a missing key must behave the way they do today for the helper each caller used before. If getString and optString differ there, I have to choose on purpose and check the callers that lose the old behaviour.

Other files change too. Every remaining use of the two old helpers across the project moves to the new name. Once nothing calls them, the old helpers can probably be removed so that nobody starts using them again. A test should pin down that a missing key returns the default, that a null default returns null, that a number comes back as a string, and what a JSON null returns.